SyncStateStore reads and writes its SharedPreferences through a nested helper, PrefsCompat.SharedPreferences, whose methods have meaningless names like FbRcpB, phCmnX and DIvaTZ. Anyone reading the load, migration or save paths has to look up each helper to learn that it is just a contains, getString or edit. That makes the persistence code hard to review and easy to get wrong. Please make these paths read as ordinary SharedPreferences usage, with any remaining helper named for what it does. Stored data, migration results and the conditions that gate loading must behave exactly as they do now.

Today every preference access in SyncStateStore goes through static methods on PrefsCompat.SharedPreferences. I can infer what they do from how they are called. FbRcpB(sp, key) guards reads the way a contains check would. phCmnX, UHMsNH and SpmfQp take a default of "", 0L and 0, so they look like getString, getLong and getInt. DIvaTZ(sp) yields an Editor. KVxsSw(owner, name, key, value) persists the encrypted blob in the save path. FtQQlc() takes no arguments and gates refresh, loadFromPrefs and migrateLegacy. The names say nothing about any of this, which is why this code is so hard to follow.

Where a helper only forwards to the SharedPreferences instance already in hand, I'll call the platform method directly: sp.contains, sp.getString, sp.getLong, sp.getInt and sp.edit. Where a helper does more than forward, I'll keep it on PrefsCompat under a descriptive name. The write takes the owner and the preferences name rather than an instance, so I can't tell it is a plain putString on sp. It becomes PrefsCompat.putString. The no-argument gate encodes some policy about whether loading may happen at all, so it becomes PrefsCompat.isLoadAllowed. I'd rather not inline either one, because I don't want to copy unknown logic into this class. I also don't want to keep wrapping trivial calls: that extra layer is exactly what hides the behavior.

The main risk is that a "trivial" wrapper wasn't trivial. Before I swap anything, I need to open each helper and confirm it forwards with no extra work. It might catch ClassCastException, return a default when the key is missing, or return null from edit. The call sites already wrap the getString calls in try blocks that catch ClassCastException, so a type mismatch thrown by the platform is still handled. I'll keep the editor != null checks as they are. They cost nothing and keep the control flow identical if a helper did return null. The StringDecoder.decode("") key arguments stay untouched, so every key used for each read and write stays the same.

In migrateLegacy the structure has to survive intact. The legacy file is checked for its key, deviceId is read from it, dirty is set, and the key is removed through an editor. After that, each field in the named preferences file is read only when its key is present, and changed and migrated are updated exactly as before. I'm only swapping the call targets there, not reordering branches. The early return in the save path, which fires when the key exists and the store isn't dirty, keeps the same condition.

Outside this file, PrefsCompat needs the renamed methods, putString and isLoadAllowed. Any other callers of the old names need updating, and the old nested helpers can go once nothing references them. I still need to search the project for remaining uses before deleting anything.

A test should pin down behavior across the change with a real or fake SharedPreferences. When the stored blob exists, loadFromPrefs returns the same result. It returns false when the key is absent or the value is empty. migrateLegacy copies each present legacy field, removes the legacy keys, and sets the dirty flag. A value stored with the wrong type is caught and doesn't crash. The save path writes the encrypted value and clears dirty. It would also help to cover refresh, loadFromPrefs and migrateLegacy when loading is not allowed, to show they still bail out.